In the 格子 grid tab of the diary screen, items whose image has not loaded yet show the wrong placeholder picture. They should show the intended default thumbnail, so the grid looks right while images load asynchronously from the server.

Right now each grid item is built as an ImageAndGrid. It gets the picture URL, R.drawable.no as the fallback drawable, and an inline Arrays.asList of the layout tags ("主xml布局", "主img异步"), the price with "元" appended, the summary and s5. The id array holds tab_gezi_grid, gezi_image and gezi_back. The fallback is the piece that is wrong: it should be R.drawable.notou. I probably also need to confirm that the notou resource exists in the project.

While I'm changing this line I'll build the string list as an explicit ArrayList, filled in the same order, and pull the layout/id array into a local. That keeps the long constructor call readable. It also gives a mutable list instead of the fixed-size view Arrays.asList returns, in case the adapter or ImageAndGrid ever modifies it. The order of the entries has to stay the same, because the adapter probably reads them by index. I'll also check whether other tabs use the same drawable.